The static field that holds which level to play is called menuState, and the shared font held by SceneBase is called glResource. Neither name says what the thing is. Anyone reading GameBoardActivity, the main menu, the level picker or the tests has to work out that menuState is a level index and that glResource is the font used for menu titles. I want both renamed to say what they hold across every place that uses them, including comments and tests. Behaviour should stay exactly as it is.

Today LevelDatabase.menuState is a public static int, set to 0 in a static block. The level picker writes the chosen level into it. Start.begin resets it. PlayRunnable checks whether it is 0 to decide between going straight to the game board and building the menu scene. GameBoardActivity copies it into level in b(), and the NEXT item sets it to level + 1. Its doc comment calls it "a static flag", which is misleading because it is really the index of the level to play. The name currentLevel says that directly.

The SceneBase field glResource is an org.andengine.opengl.a.a_2 built with Typeface.DEFAULT at size 48. It is only ever passed to addTitle and addSubtitle, so it is a font, and font is the honest name. I'm keeping both as plain renames. I'm not moving the level into the Intent or changing the field type, because the level picker's comment explicitly says the level travels through the static, and the tests read it that way. Changing that would be a behavioural change, not a cleanup.

Every reference has to move together or the project stops compiling. That covers the game board, the main menu title "Level " + (currentLevel + 1), PlayRunnable and its comment, AboutDlg, Start.begin, the LevelDatabase declaration and its static initialiser, the SceneBase field, and the assertions in ScreensTest and GameBoardTest. The class doc comments that mention menuState need rewording too. No new tests are needed. The existing ones already pin the values 0, 1 and 4 after play, next and level select, and they should pass unchanged apart from the name.